The settings and profile screens build their modifiers through helpers with unreadable names such as a.a, d.d, d.n, d.r, d.c and a.n. They also declare their base modifier through a companion type that sits apart from the modifier type other screens use. Anyone reading the code cannot tell which call adds a test tag, which sets padding, and which sizes the element. Please make these calls read by what they do, with one shared modifier type across the screens. Layout, spacing and every existing test tag must stay exactly as they are.

In this file, every place that shapes a modifier goes through a helper whose name says nothing. The app settings scaffold and the profile surface are tagged through androidx.compose.ui.platform.a.a. Each settings row is built from nested calls to layout.d.d, layout.a.n and a.a. The icon tile and the icon use layout.d.n, and the spacer uses layout.d.r. The profile surface starts from layout.d.c. The root modifier is taken from ModifierCompanion.INSTANCE, while the other screens work with their own types, such as AddOnModifier, EmptyModifier, Modifier2 and UiModifier. The behaviour is fine. The problem is that a reader has to guess what each call does.

I am mapping each unclear helper to its descriptive layout or test-tag function and leaving the argument lists alone. The a.a calls become TestTagKt.testTag with the same tag strings, "app_settings_screen", "profile_screen" and the row's str3. d.d(companion, 1.0f) becomes SizeKt.fillMaxWidth. d.n with 40 and with 20 becomes SizeKt.size. d.r with 12 becomes SizeKt.width. a.n(…, 16.0f, 14.0f) becomes PaddingKt.padding, which is probably the horizontal and vertical form. The d.c field becomes SizeKt.FillWholeMaxSize. ModifierCompanion.INSTANCE becomes Modifier.INSTANCE everywhere in the file, including modifier2 and the materialize call for the column. Because the companion value is now typed as Modifier, the local variable `companion` changes type too.

I could also wrap these calls in local helper functions. That would add a layer of indirection and still leave the real function hidden. Calling the named functions directly is clearer, and it matches what the other screens are moving to. I am not touching the calls that are not part of this cleanup. These include foundation.a.f for the clickable and foundation.a.b for the background, plus the composer flag constants 806879280 and 444. Whether those helpers need better names too is something to look at separately.

The main thing to get right is that each mapping is exact. d.n and d.r take a single dimension, and if I swap size and width the icon tile collapses or stretches. The padding call takes two floats, and they must stay in the order 16 then 14. The tag string must stay the outermost modifier on the row and on the scaffold. Tests locate nodes through these tags, and moving a tag inward would change which bounds the test sees. The argument order of testTag is modifier first and tag second, and that matches the old a.a calls.

Other files change in step with this one. In AlertsUi, notificationsScreen now takes a Modifier parameter where it used to take AddOnModifier, its scaffold uses testTag, and its row code uses fillMaxWidth. In WorkScreenComponents, cardSurface and cardSurfaceDefault now take and return Modifier, and the alerts strip uses testTag, padding and fillMaxWidth. In AdminNavigation, its clipped, padded and tagged values are now typed as Modifier. Every caller of these changed signatures has to pass a Modifier, so I still need to check the remaining call sites across the project so that none of them passes one of the old types.

Tests should confirm that nothing visible has changed. Finding nodes tagged "app_settings_screen", "profile_screen", "notifications_screen" and "work_alerts_off_strip" should still succeed. A settings row should still fill the width, with 16 horizontal and 14 vertical padding. The icon tile should measure 40, the icon 20, and the spacer 12 wide. A screenshot or layout-bounds comparison taken before and after the change is the most direct way to check all of this.